The trip detail screen gets the service icon and the support center contact from the wrong fields of the service entry. The icon should come from the service's selected image and the support center from its telephone number. That way the detail shows the same service image as the history list and gives a usable support number.

In DetailResponseConsumer, the service is looked up by its service id as text, so id 3 is found under "3". The icon is then read with getIcon() and the support center with getSupportCenter(). For an unknown id both come out null. The history list item listener reads the service image from the same Services model, and it is moving to getImgSelected(). The detail screen should match it, so I switch the icon to getImgSelected(). The support contact the service actually carries is getTelephone(), so setSupportCenter should get that value. Probably the old accessors are going away from the model, and other callers need checking too.

The null guard for a missing service stays, so an unknown id still leaves both fields null. A test should feed a services map and a trip whose id matches one entry. It should check that the icon equals the selected image and the support center equals the telephone. A second case with an unmatched id should give null for both.